The settings presenter is typed against the guide screen's view contract, even though the settings screen is not a guide screen. The presenter should instead be typed against the callback interface that describes what the settings screen needs, so the two screens stop being coupled and each can change alone.

Right now SettingPresenter takes a GuideContract.View in its constructor and passes that type to BasePresenter. Whatever view drives it has to satisfy the guide contract, which ties settings to the guide flow. I want the presenter's view type to be ShopAddressCallback. I'm changing the constructor parameter and the BasePresenter type argument together so the stored view reference and every callback call agree. Widening to a common base view would be another option, but then the presenter's actual needs would be hidden, so I'm choosing the narrower, named callback.

Other places have to follow. The activity or fragment that builds this presenter probably needs to implement ShopAddressCallback instead of GuideContract.View. Every method the presenter calls on its view must exist on the new interface. I still need to check that nothing else casts this view back to the guide contract. A test should build the presenter with a fake ShopAddressCallback and confirm the injected dependencies such as dataCache and mSyncDeviceInfoTask still drive the expected callbacks.